In the search screen, the private method that shows or hides the hot-search section is named like a boolean query ("is…"), yet it returns nothing and actually changes visibility. Anyone reading a call such as passing false to it in the suggestion popup's beforeShow callback could take it for a check rather than an action. Sibling screens are getting similar naming cleanups. The method should get a name that reads as the action it performs, and the comments that mention it should match. The hot-search visibility rules themselves must not change.

The search activity has a private helper, isShowHotSearch(isShow: Boolean), that decides whether the hot-search block appears. Its comment says the block shows only when asked for, at least one hot term is loaded and no results are listed. So a search returning games keeps it hidden even when true is passed. It is called from the text-change listener (with true only for non-empty text), from the suggestion popup's beforeShow (false) and onDismiss (true), and after successful suggestion and search responses (false). The "is" prefix is the problem. In Kotlin that reads as a Boolean getter, but this function returns nothing and changes the UI.

I'll rename it to showHotSearch and keep the isShow parameter. Inside a function whose name is a verb, isShow reads naturally as "should it show". I considered splitting it into separate show and hide functions. But the true path still runs the same checks and may still end up hidden, so a plain "show" would overstate what it does. A single function with the flag keeps that conditional meaning and leaves the behaviour exactly as it is. The Chinese KDoc ("是否显示热门搜索") still fits, so it stays.

Since the function is private, every caller is inside this file: the text listener, the two popup callbacks, and the suggestion and search success paths. Two comments also name it. One is in beforeShow, saying the request on dismiss is still subject to its checks. The other is in initHotSearch, explaining why hotSearchList is kept. Both need the new name too, or they will point at a function that no longer exists. A project-wide search for the old name is worth running to catch any stray mention. The other screens' renames (noticeDao, umLinkListener, rechargeListObserver, installedVersion) are in the same spirit but don't touch this one.

There is nothing new to test because the behaviour doesn't change. The build compiling is the main check. If the screen has UI tests, they should still confirm that hot search hides while suggestions are open and stays hidden while results are listed.